The friend-picker screen for notifying friends about a moment no longer builds against the current shared list-adapter base and view-holder API. Its adapter still overrides the old per-item binding hook and uses the old holder lookup for image views. It should compile and render each row as before: avatar, nickname, age/gender badge, VIP icon and the selected or unselected checkbox.

The adapter inside RaMomentNotifyFriendsActivity overrides `convert(holder, i, item)` and fetches image views through `holder.found(...)`. The shared adapter base and BaseViewHolder are being moved to a new API across the project. Other call sites in the same effort already use `holder.getImageView(...)`, for example in LudoMainView. So the binding hook here has to become `bindItem`, and every `found` call has to become `getImageView`. Otherwise the override no longer matches anything and the file fails to compile. I could add a `convert` shim in the base class, but that would keep two names for one hook. It is cleaner to follow the rename, as the other screens do.

The row logic itself stays the same. `loadCosHeadCircle` keeps its argument order with the avatar view in fourth position. `loadErrorImage` still gets the VIP icon view, `setText2` and the AgeGenderView cast are unchanged, and the `ssId` tag on itemView is still what the click handler reads. The null check on the holder remains too. I should make sure `getImageView` returns a non-null ImageView, so that the `setImageResource` calls on `iv_selected` still type-check. A quick manual check should confirm that selecting a friend toggles the checkbox icon and that the selected ids are still returned.